The caption text builder applies its italic, underline, foreground-colour and background-colour spans using bare numbers. The span flag is written as 33 and the italic style as 2, and a comment has to explain what those numbers mean. Anyone reading or changing this code has to take that mapping on trust, and nothing stops the comment and the code from drifting apart. The calls should say what they mean by using the platform's named span flag and typeface style. The spans produced must not change in any way, and related code that uses the same numbers should be cleaned up the same way.

Today CaptionTextBuilder writes spans in two places. The first is the method that copies the buffer into a SpannableStringBuilder and closes any runs still open at the end of the text. The second is the pair of style and colour update methods, which close a run when a style turns off or a colour changes. Every setSpan call there passes 33 as the flag. Every StyleSpan is built with 2. The only thing tying those numbers to their meaning is a comment above the `length > 0` check.

The numbers are right. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and 2 is Typeface.ITALIC, so the output is fine. The problem is readability and maintenance. A reader has to check the comment against the Android constants. If someone later edits one call and not the others, the literal gives no hint that anything is off. The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.ITALIC directly, import both, and cut the comment down to the part that is still useful: an empty buffer yields a line with no spans.

I could add a private constant for the flag in this class. I'd rather not. The platform already names these values. A local alias would just be another name for readers to resolve, and the same literals also turn up in Cea608CueBuilder and CostCenterTextFactory. Using the framework constants gives all three files one shared vocabulary without inventing anything. I considered a helper that wraps setSpan with the flag built in, but each call site already reads clearly once the constant is named, so a helper would only hide which flag is used.

The edge cases come down to keeping behaviour identical, since only the literals are being replaced. The constants are compile-time ints with the same values, so the spans, their ranges and their flags stay the same. I'm not touching the control flow. The `length > 0` guard stays. So does the rule that a colour span closes only when the colour actually changes, and the special case where a white foreground or black background neither moves the start nor replaces the stored colour. A typo is the real risk here, for example using SPAN_EXCLUSIVE_INCLUSIVE by mistake, which would let spans grow as text is appended. So I'll check every replacement against the flag it replaces.

Beyond this file, Cea608CueBuilder's buildStyledText uses the same 33 and StyleSpan(2) in its transition loop and in the end-of-text closing block. Its Javadoc explains the numbers, so that explanation goes too, while the note that a colour of -1 means no colour yet stays. CostCenterTextFactory colours its cost-centre hint strings with a ForegroundColorSpan using flag 33 in both of its branches. That gets the named constant too, and its comment keeps only the note that the colour covers the whole hint. Other uses of the same literals elsewhere in the project probably exist and still need a search.

A test should pin down that nothing changed. It should build a line through CaptionTextBuilder with italic, underline and both colour changes. It should then check that each span on the resulting SpannableString has the expected type, start and end, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that each StyleSpan's getStyle returns Typeface.ITALIC. An empty buffer should still produce no spans. The same kinds of checks apply to Cea608CueBuilder output and to the cost-centre hint's single full-length colour span.